When the server reply is not a valid summary, the summary screen shows an "invalid input" toast but stays open and carries on as if data arrived, which can leave it broken or crashing. It should close with the toast instead. Also, pressing back should show an interstitial ad that has already loaded, rather than only waiting for one to load.

In newSummaryActivity's onCreate, a JSONException while parsing the reply shows the invalid_input toast and prints the stack trace, then falls through to building summaryArr and the rest of the setup. That later code uses fields that never got parsed, so a bad reply probably leads to a crash or a blank screen. The simplest fix is to call finish() and return right in the catch. That keeps the toast and stops further setup. summaryActivity needs the same fix. The summaryActivityCopy fragment should return its root view early, since a fragment cannot finish itself.

In onBackPressed, for users who have not purchased, the code only sets an AdListener that shows the ad in onAdLoaded. If the ad is already loaded, that callback probably never fires again, so no ad is shown. I check isLoaded() and show() right away, and fall back to the listener otherwise. A test should feed each screen JSON that has article_text but no summary, then assert that the activity is finishing and the latest toast is invalid_input. It should also check that the fragment leaves outputText empty.